On the passcode setup screen, once the submit button becomes enabled, the message underneath still says the PIN must be 4 characters. That reads like an error at the moment the entry is acceptable. The message should instead tell the user to submit to continue.

In the TextWatcher callback of Activity_Settings_Passcode_Setup, the branch that makes submitView usable does four things. It enables the button, turns its text white, sets its label to R.string.submit, and sets messageView to R.string.pin_mustbe_4_characters. So at the point the button becomes usable, the message repeats the length requirement. It contradicts the enabled state and gives the user no cue that the next step is to press submit. The fix belongs in this branch alone: messageView should show a prompt to submit, which I take from the R.string.submit_to_continue resource.

I keep the length hint. It probably still belongs in the other branch, where submit is not yet allowed, though I should check that branch and any other state it restores. I also need to confirm that submit_to_continue exists in every strings file the app ships, so that no locale is left without it. A test should cover the typing path. Once enough digits are entered for submit to enable, the test should assert that messageView shows the submit-to-continue text and that the button is enabled.